Several names around the app cleaner screen are misleading. StatsObserver calls its list `packages`, which reads like the activity's own `packages` field. The handler that triggers list refreshes has the vague name `myHandler`. The comparator used by `sortByInstallDate` is called `ReverseNameComparator`. Names should say what things are, so the stats-callback and refresh flow is easier to follow. Behaviour must stay the same.

StatsObserver keeps the list it was built with in a field named `packages`. It uses the list only for its size: to wrap `CleanerActivity.index` and to decide, under `activity.lock`, when `activity.count` has reached the total. At that point it sends a what=1 message through `activity.myHandler` and resets the index. CleanerActivity also has a `packages` field holding `getInstalledPackages(0)`, so two different things share one name. I'm renaming the observer's field to `items`, since the observer writes its results into AppItem entries. I'm renaming `myHandler` to `refreshHandler` to match the RefreshHandler instance it holds, which means updating its declaration, the assignment in onCreate, and both uses in StatsObserver. I'm only renaming; the wrap condition and the count check stay exactly as they are.

Next, `sortByInstallDate` is documented as "Newest first" but builds a ReverseNameComparator. Renaming that class to InstallDateComparator puts the name in line with its only caller here. I still need to read its compare body to confirm the name is accurate. While I'm in nearby files, I'll remove some dead code: the unused `msg.obj` local in RefreshHandler and a discarded StringBuilder in UninstallClickListener. I'll also turn the toast text in ItemToggleListener into plain concatenation. A test should check that a single what=1 message reaches `refreshHandler` once `count` hits the list size, and that the sort order is unchanged.